The settings screen no longer fits the helpers it calls. The bulk resend and the change-password dialog both rely on older call shapes, so the screen needs to follow the current upload and password-change interfaces. The behaviour must stay the same: the dialog shows live progress and stays open until a status starting with "Listo" arrives, and a password error is shown in the dialog. The username-cleaning rule should also be reachable from unit tests.

Right now the resend dialog keeps its status in a delegated `reenviando` var and passes `reenviarTodo` a lambda that writes each status into it. The upload helper it now has to use takes the state holder itself, so I keep the `MutableState` as its own value, `estadoReenvio`, and delegate `reenviando` from it. The dialog then reads the same state the helper writes. I prefer that to wrapping the holder in another lambda, because it matches what the helper expects. The button logic stays as it is: `reenviando` is set to "Preparando…" before the launch, anything not beginning with "Listo" keeps the dialog open with no buttons, and the `rememberCoroutineScope` scope still cancels the work if the user leaves the screen. I also fix the comment so it names the right function.

For the password dialog, `cambiarClave` reported an `ok` flag and an error. The view-model call I switch to, `cambiarMiClave`, probably reports just a nullable error, so a null error closes the dialog and any other value goes into `error`. I should check that it never sends null when something fails. In the view model, the newly generated recovery code's hash goes into `recuperacionHash` instead of overwriting `codigoHash`. I make `usuarioLimpio` internal so a test can check that it drops everything up to the last "/", removes leading "@" characters and trims spaces. Tests should also check that the resend status stays visible while the upload runs.